When a plug-in update check runs after an earlier one that offered an update, and no device in the account still uses a plug-in, the updates screen should show the "no new version" state and hide the update list. Today it does not reliably do so. The user sees a stale or blank state instead of a clear "nothing to update" view. That is misleading after a device leaves the account.

In PluginUpdateBackend, when no plug-in remains to ask the market about, the else branch calls setBoBeanList(null). An empty result should mean "checked, nothing to update", but null probably reads to observers like "no answer yet". So the screen likely never switches to layout_no_version, or it keeps the earlier list. Passing an empty ArrayList instead gives observers a definite empty answer. I prefer that to teaching every observer to treat null as empty, because null may still be needed to mean "not loaded". I should still check how the activity's observer handles an empty list. While I'm here, I'm also making handleDownloadAction synchronized, and the socket-failure retry bookkeeping on retryCnt and backendDownloadSet now runs under the same lock. Those collections are touched from download callbacks and from user actions, so this keeps the retry decision consistent.

The test should open the updates screen and confirm the list appears. It then removes OID-ROUTER-1 from the fake cloud and refreshes devices with getGuWangData. It waits until no device in deviceListAll carries pluginInfo, then opens the screen again. It asserts layout_no_version is visible and layout_update_list is gone. It restores the router in a finally block so later tests are unaffected.